On a device with no Play Store app, the Upgrade menu item does nothing useful. The app is meant to fall back to the Play Store web page, but that fallback never happens, and the user cannot reach the upgrade page. Upgrade should open the https store page in a browser whenever the market link cannot be handled.

In UI's menu handler for menuUpgrade, the try block only builds the market:// intent. The catch for ActivityNotFoundException wraps nothing that can throw it. startActivity sits after the try/catch, so when no store app resolves the intent, the exception escapes and the https fallback is never used. The fix is to move startActivity into the try, and also call it in the catch with the https intent. That keeps the existing structure. I prefer this to checking resolveActivity up front, because the handler was already written around catching the exception.

In MenuTest the existing assertion still expects the market URL first. Then I register a ResolveInfo for a fake browser against the https intent only, and turn on checkActivities on the application shadow so that unresolved intents throw. Calling the menu again should then start an activity whose data string is the https page. This pins down the fallback path.